When the home tab finds no categories stored, it keeps scheduling retries every 1500 ms with no end. Each pull-to-refresh or reload adds another retry chain on top of the ones already pending. Leaving the tab does not stop them either, so they keep touching the shimmer and views of a screen that is gone. The database cursors and the database handle opened while loading the home page are also never closed.

The empty-table retry should stop when its view is destroyed, and only one retry should ever be pending. Every cursor and the database handle should be released once loading finishes. Without this, work and resources build up in the background.

Right now, when the CategoryData query comes back empty, the load creates a fresh local Handler and posts a delayed Runnable. That Runnable stops the shimmer and calls precall, which probably runs the same load again. Because the Handler is local, nothing can cancel what it posts. Calling the load a second time, for example from pullToRefresh, starts a second independent chain, and the chains outlive the view. Separately, the load opens cursor, cursor1 and cursor2 plus setupDB. Only the empty-case cursor is ever closed.

My fix is to move the Handler into a fragment field. In the empty branch I first call removeCallbacksAndMessages(null) on it and then post the retry, so a refresh replaces the pending retry instead of adding to it. In onDestroyView I clear the same handler before calling super, so no retry fires after the view is torn down. A recreated view starts its own load anyway.

One alternative is a boolean "destroyed" check inside the Runnable. That still leaves messages queued and does nothing about duplicates, so cancelling at the source is cleaner. Only this fragment's retry uses the handler, so clearing everything on it is fine.

For resources, I close the category cursor after its rows are read, cursor1 after the recent-use block, and cursor2 and setupDB after the banner block. The early close in the empty branch stays. An exception midway still skips these closes. A finally block would be tidier, but I am keeping the change minimal. The other screens that read the same database get the same close calls.

A test should clear CategoryData, bring the dashboard up and tear it down, then idle the main looper for a few seconds. No retry should run against the destroyed view and nothing should crash.